In the seller-order scan screen, the code that moves the "input by hand" control to the right and the choices control to the left clears the opposite side's constraint with a bare -1. A reader has to know ConstraintLayout internals to see that this means "no constraint". The code should say it plainly, with the layout behaving exactly as before.

Inside the try block, ScanForSellerOrderActivity gets the ConstraintLayout.LayoutParams of inputByHandLayout. It pins that control to the parent's right, top and bottom, and it clears leftToLeft by setting it to -1. The choices params mirror this. They are pinned to the parent's left, top and bottom, get a 50dp left margin, and have rightToRight set to -1. Every other constraint assignment near these uses named constants such as PARENT_ID, so the two bare -1 values stand out and read like arbitrary numbers.

I plan to replace both with ConstraintLayout.LayoutParams.UNSET, the library's named constant for an unset constraint. Its value is -1, so the layout does not change. This is a readability fix only. The surrounding try/catch and the other fields stay as they are. It is worth a quick search of the project for other raw -1 constraint assignments. A screenshot or layout test should confirm that inputByHandLayout still sits at the right edge and the choices control at the left edge with its margin.